The watch-list fragment's listeners and helpers are being moved into their own classes outside the fragment, the sort-order radio handler for example. These classes cannot reach the fragment's view model, binding, adapter or action mode while those stay private. The fragment also reads the favorite adapter through accessors that no longer match the adapter's updated API. The fragment needs to build again and behave as it does now.

FavoriteFragment keeps viewModel, actionMode, binding and adapter as private members. The new standalone listener for the sort radio group reads fragment.viewModel and calls its repository and reload, so that field has to be visible outside the class. Other extracted callbacks will probably need the binding, the adapter or actionMode in the same way. I am making all four internal rather than adding getters or passing the values into each listener's constructor. The extracted classes live in the same module, so internal is enough and keeps these fields out of the public API. I leave editMenuItem private, because nothing outside the fragment seems to need it. HistoryFragment gets the same treatment.

The favorite adapter's API is changing as well. The fragment now reads size as a property instead of calling getSize(), and it uses isEditMode where it used editMode. I only swap the names. The edit item is still enabled when the size is above zero, and onDestroyView still clears the listener and turns edit mode off before nulling the binding. A test should check that the sort listener only reloads when the checked order differs from viewModel.sortOrder, and that edit mode is off after the view is destroyed.